Screen-size and status-bar lookups are scattered across several helpers in the ui utils package: ScreenUtils, DisplayUtils and NotchUtils. The intro selection grid, splash ad cropping, bookshelf and reader should use one shared utility, so the duplicated helpers can be retired without changing layout results.

In SelectionAdapter the available grid width is the screen width from ScreenUtils.getScreenWidth() minus twice a 25dp margin, via com.liulishuo.sdk.util.UiUtils. Column width and the 1.5 aspect height derive from it. The same kind of lookup lives in other places too. SplashVM, BookShelfFragment and TodayFragment each go through ScreenUtils or DisplayUtils, and BookReadActivity goes through NotchUtils. I want a single source. The sdk module already has ViewUtil, and UiUtils already comes from there, so I can switch the import to com.liulishuo.sdk.util.ViewUtil and call ViewUtil.getScreenWidth(). I keep the dpToPxInt(25) call and the width and height math as they are.

I'm not adding a new wrapper, because that would only create one more helper. The status-bar height in TodayFragment goes to StatusBarUtils, and notch handling in BookReadActivity goes to NotchHelper. What matters most is that ViewUtil.getScreenWidth() returns the same pixel value as ScreenUtils did. If it doesn't, for example on orientation changes or multi-window, the grid widths shift. I still need to check that. A test should pin down that on a known screen width the computed item width and height stay the same.